In the pitcher-change logic of BaseballGame, two local score variables have misleading names. The one called teamScore actually holds the opposing team's runs. The one called allowedRuns holds the pitching team's own runs. A comment is needed just to warn readers about the swap, and the bullpen and starter-change conditions are hard to check. Rename these so the names say what they hold. Behaviour must not change in any way.

Right now, when `isHome` is true, `teamScore` is set to `visitorTeamScore`, which is the runs this staff gave up. `allowedRuns` is set to `homeTeamScore`, which is the runs the staff's own team scored. The names are the reverse of the meaning, and a comment sits above them only to explain the inversion. The conditions that use them are correct. `needToBeChanged` spares a level 2 or 3 starter who has given up no runs while his side has at least 2. `hasBullpen` checks the opponent's total against 6, against 4, and against twice the starter's ERA. But anyone reading `allowedRuns >= 2` would think it tests runs given up, and it does not. So the fix is to rename the variables, not to swap their values. Swapping the values would change which team's runs feed each threshold and would break the game logic.

I'll rename them to `runsAllowed` for the opponent's score and `runsScored` for the own team's score. I'll update every use in `needToBeChanged` and `hasBullpen`, and cut the comment down to one line, since the names now explain themselves. Both variables are local, so nothing outside this method needs to change. The existing comments that describe `hasBullpen` already talk about the opponent's runs, and they still fit. A test should pin the current results. A home-team starter with a 0–2 score stays in. A visitor facing 6 opponent runs brings in the bullpen. The 4-run case with an ERA above half that count does not trigger the bullpen. Results should be the same before and after the rename.